The quick-change modifier misbehaves. While it is held, left and right should only change charge, but the ship still turns for the first frame. In two-player mode the dedicated change-weapon and change-speed keys do nothing unless the modifier is held, and modifier plus a direction does nothing. Single-player and two-player should behave the same way: right for weapon charge, left for thruster charge. The rendering code also issues GL calls in the wrong order, and the array of game options built from the menu is one slot too long. All of this should be fixed.

In the single-player input path, the code tests LEFT and RIGHT with !shift, and only after that reads TGLQUICKCHANGE and sets shift to true. So on the frame the modifier goes down, the guard still sees the old value and the ship turns. The event loop then applies the modifier to the same keys. I want the modifier read first, before UP and before the direction tests, so the !shift guards see this frame's state. The two-player path has the same order for PL1TGLQUICKCHANGE and PL2TGLQUICKCHANGE, so both reads move up in the same way.

The event handling is the other problem. In single-player, CHGWEAPON works alone or through LEFT with shift, and CHGSPEED works alone or through RIGHT with shift. In two-player, PL1CHGWEAPON, PL1CHGSPEED and the PL2 keys only work when combined with shift, and a direction with shift does nothing. I am making the two paths use one rule: the dedicated key always works, right with the modifier adjusts weapon charge, and left with the modifier adjusts thruster charge. That also swaps the single-player mapping. I am choosing to keep the dedicated keys usable on their own rather than keep the shift requirement. The shift requirement made those keys pointless, and it did not match single-player.

Two rendering fixes go in as well. After the text is drawn near pl1.middle, a GL11.glEnd() is called inside that block. It ends a glBegin that probably is not open at that point, so it should go. It is worth checking the nearby code to confirm no glBegin pairs with it. In the residue/effect drawing, glDisable(GL_BLEND) for "Fading in" and "Fading out" runs before glEnd, which puts a state change inside a begin/end block. That is not allowed and probably raises a GL error. Moving glEnd ahead of the disable fixes the order, and the blend still switches off under the same condition. Separately, that condition compares e.state with == against string literals. This only works if the strings are interned. I leave it alone here, but it should be looked at.

For the new game, k is built from arvoBoksit. Indices below 3 map straight across, and every later box is written to j-1. So the highest index written is arvoBoksit.size()-2, and a length of size() leaves one trailing slot that is always zero. Sizing it size()-1 removes that slot. Whatever reads k next probably depends on its length, so I need to check that consumer. I also notice that j=2 and j=3 both write k[2]. I am not changing that mapping here, but the intent should be confirmed.

Edge cases: the modifier and a direction pressed in the same frame should only change charge and not turn the ship. The modifier held before the direction is pressed should give the same result. The dedicated keys should work whether or not the modifier is held. Pressing the dedicated key with the modifier and the matching direction in one event is not an issue, because each event carries one key. Player 2's modifier must only affect pl2. Whether shift and shift2 reset to false each frame needs checking outside these blocks. If they do not, the early read only sets them and never clears them.

Tests should cover: a held modifier plus RIGHT calls adjustWeaponCharge and never setRight; modifier plus LEFT calls adjustThrusterCharge; PL1CHGWEAPON and PL2CHGSPEED work without the modifier; and k has length arvoBoksit.size()-1 with no index going out of bounds. For rendering, running with GL error checks over a fading effect and the player text should show no invalid-operation errors.